The rxJavaUtils helper is reached through many names for the same two schedulers, as calls or properties: ioScheduler(), io(), schedulersIO and subscribeScheduler() for background work, and mainThreadScheduler(), mainScheduler(), uiScheduler(), ui(), schedulersMain and androidSchedulersMainThread() for the main thread. Callers should use one consistent pair so threading reads the same everywhere.

Today the polling chain in ManualIdentificationPresenter subscribes on rxJavaUtils.ioScheduler() and observes on rxJavaUtils.mainThreadScheduler(). Other classes reach what are probably the same two schedulers through different names. DocumentTypePresenter uses io()/ui(), PresignedS3Uploader uses schedulersIO/schedulersMain, IdentificationFlowPresenter uses subscribeScheduler()/androidSchedulersMainThread(), and one country-setting class uses mainScheduler(). I am settling on the two properties ioScheduler and uiScheduler and moving every caller over. The operator order and the retryWhenError arguments (5, 2, false here) stay exactly as they are. Only the scheduler lookup changes.

Because this class and the others depend on the rxJavaUtils type, that type has to expose ioScheduler and uiScheduler as properties. I still need to check whether its old accessors should go, and whether test fakes that override them need updating. I also need to confirm that every old name resolved to the same io and main schedulers, since anything like subscribeScheduler() may have pointed somewhere else. A test should pin down that the polling emits on the injected uiScheduler. Such a test would use a trampoline scheduler for both properties and check that the first result reaches the view.